Activities call the common-operation helper's launch methods under mixed names: some use startActivity and startActivityForResult, others openActivity and openActivityForResult. The helper's API is being consolidated under one set of names, so callers such as SelectCourseActivity must be updated to keep compiling and behaving the same.

Today SelectCourseActivity sets its header by calling getCommonPperation().setTitle with the course_title string. It opens WebViewActivity through startActivityForResult, with request code 100 and a bundle carrying intent_key_url and intent_key_is_show_toolbar. A sibling such as ZTCAllCourseActivity uses openActivityForResult for the same job, so the helper exposes two names for one operation. Under the consolidated API, launching with extras for a result becomes openPageForResultWithExtras, and the title call becomes showToast.

I keep the WebViewActivity class, request code 100 and bundle contents exactly as they are, because the result handler checks only the result code. The same edit is needed in every caller, including OverdueCourseActivity, QuestionDetailActivity and ApplyMakeUpActivity. Before finishing, I need to check that showToast really fills the toolbar title and does not just pop a transient message; the method name suggests the latter. A test should confirm the web page still opens with those extras, that returning from it still triggers the existing refresh, and that the course title appears where it did before.